The end-to-end test for the announce stream checks that an announce heard while the stream is open shows up, can be filtered, and opens a chat. It never checks that saving a peer from its announce card works. Extend this test so it confirms the save action stores that peer as a favorite. That way a regression in saving is caught on a real running app.

The test currently starts the app and has Bob announce. It waits for Bob to appear, toggles the peers aspect filter off and back on, then taps Bob, waits for the destination-hash label and starts a chat. Nothing covers the card's save button. If saving stopped persisting anything, this test would still pass, so I'm adding that check in the middle of the existing flow. I could write a separate test, but that would need its own running app and another announce, and this state is already set up. I'm renaming the test so the name says it also saves.

After the filter brings Bob back, I click the save-peer string. A toast or visual change would be a weak signal, so I check storage directly. I compute Bob's LXMF destination hash as lowercase hex and poll `announceDao().getAnnounce` through `PersistenceModule.database`. I wait until `isFavorite` is true, which allows for the write happening asynchronously. The hex format is probably the key the DAO stores; I still need to confirm that. After that check, the existing chat steps run unchanged.